The converter tests no longer compile against the header model. Station labels, equipment records and geolocation are now stored differently: latitude and longitude sit under a point. The PEEK converter test and its sibling tests need updating so they keep checking the same converted values without breaking when the header changes shape.

Today the PEEK test reads labels through data.header.S.SL.getStationLabel and equipment through data.header.S.SE.getStationRec, and it reads the latitude straight off data.header.S.SG.lat. Those accessors are probably gone or have changed now that the geolocation keeps its coordinates in a point field. Almost every converter test repeats this same lookup. I would rather send label and equipment reads through a shared helper in ConverterTestSupport, one that takes the data and the field enum, than patch each call site against the new SL/SE API. That way the next model change touches one place. For latitude I simply use SG.point.lat, because that is a plain field.

The expected values stay the same: "2.31", the description, "Springfield" and -37.81. The tests should still prove that the converters fill in these fields, not how the header stores them. The channel direction checks and the bin-count assertions are not affected. The helper itself needs to be written in the support class, and I still need to check how it behaves when a field is missing.